Several analytics provider tests each define their own private helper that fetches the most recent log message for one tag, returning an empty string when there are none. The Nielsen test has `last()`, Chartbeat has `lastView()`, Facebook has `lastEvent()`, and the Google Analytics test builds the same logic inside its `lastHit()`. The helpers are copies of one another. The shared test logging utility should answer "what is this tag's latest message?" so that every provider test reads it the same way. Test behaviour and assertions must not change.

Right now the Nielsen test keeps a private static `last()`. It calls its own `sdk()`, which returns `TestLogs.messages("NielsenAppSdk")`, and gives back the final element, or "" when the list is empty. The test relies on that empty-string case. In one test it clears `ShadowLog` and then asserts `assertEquals("", last())` after an auto-open edition screen that should send nothing. The Chartbeat, Facebook and Google tests each carry the same two lines: take the messages for their tag, then pick the last one or "". This is copy-paste across files, and every new provider test probably copies it again.

The fix is to move that logic into `TestLogs` as a public static method that takes the tag. It already has `messages(tag)`, so the new method is a natural companion to it. Then each test calls `TestLogs.last("NielsenAppSdk")`, `TestLogs.last("Chartbeat")` and so on, and its private helper goes away. An abstract base test class could also hold a shared helper, but the tests already use `TestLogs` as their common utility, and an inheritance chain for one method is heavier than it needs to be.

The semantics must stay exactly the same. The method returns the last message for the tag, and returns "" when that tag has logged nothing. It must not return null or throw. Assertions like `assertEquals("", ...)` and the `.contains(...)` and `.startsWith(...)` chains depend on a non-null string. The Google test's `lastHit()` still adds its own filter, keeping the message only if it starts with "send " and otherwise returning "". That filter is specific to that test, so I keep the wrapper and only swap its first two lines for the shared call. In Nielsen, the first assertion uses `last()` only as the failure message for the `sdk().get(0)` match, and it becomes `TestLogs.last("NielsenAppSdk")` in the same role. The `sdk()` helper is still used for `get(0)` and `toString()` checks, so it stays.

Beyond `TestLogs` and the Nielsen test, the Chartbeat, Facebook and Google tests change too. In Chartbeat and Facebook the `java.util.List` import is used only by the removed helpers, so it drops out there. The Google test's `List` import probably still needs a look to see whether anything else uses it. In the Nielsen file I need to check whether `List` is used elsewhere before touching its import. The remaining tests in the provider set should also be checked for similar local helpers.

No new behaviour needs a dedicated test. The existing provider tests are the check, and they should pass unchanged, including the cases that expect "". Those are the Nielsen auto-open case and the Chartbeat edition-autoopen case. If anything, a small check that `TestLogs.last` returns "" for an unused tag would pin down the empty case directly.